The JSON converter classes in com.kwad.sdk.core.b.a, such as gt for LiveReservationPlayEndInfo, are hard to read. They implement an interface called d_2, take models typed as b_2, expose methods named a and b, and write values through a helper called z. A reader cannot tell which method parses and which serializes. The converter layer should carry descriptive names so it can be maintained, and every converter should keep exactly the behavior it has now.

Right now gt implements d_2 and has two bridge methods. a(b_2, JSONObject) casts the model to AdMatrixInfo.MerchantLiveReservationInfo.LiveReservationPlayEndInfo and delegates to a private parse overload. b(b_2, JSONObject) does the same for serialization and returns the JSONObject. The serializer creates a JSONObject when it is given null, then writes detailBtnTitle and reservationBtnTitle through z.putValue, with keys taken from KeyDecoder and StringDecoder. The logic is fine. The problem is that none of the names say what they do.

The shared types are being renamed: b_2 becomes JsonModel, d_2 becomes JsonConverter with methods parseJson and toJson, and z becomes JsonUtils. Every implementer has to follow in the same step, or the build breaks. gt is one of many, next to gn, gp, gr, gu and others.

For gt the edit is mechanical. I update the imports, the implements clause, the two override signatures and the two putValue calls. I keep the inner overloads named a and b, because the bridge methods call them by those names and renaming them would spread beyond the interface rename. The encoded key arguments stay untouched and unread, along with their byte arrays and numeric indices. The null-to-new-JSONObject fallback stays too.

The risky part is callers elsewhere that still invoke the converter through the old a or b method names, or that reference z. Those probably need a project-wide search before this compiles.

A test should round-trip a LiveReservationPlayEndInfo through toJson and parseJson and check that both title fields come back unchanged. It should also check that passing null to toJson returns a new object.